The screen-size helpers `getScreenWidth` and `getScreenHeight` in `FirstProtocolDialog` are cluttered. Each allocates a `DisplayMetrics` that is thrown away at once, declares a width and a height it mostly does not use, and suppresses a deprecation warning that does not fit. This produces lint noise and makes the methods harder to read. They should be tidied while returning exactly the same values.

Both static helpers build a new `DisplayMetrics`, then overwrite it right away with the instance from `context.getApplicationContext().getResources().getDisplayMetrics()`. They copy `widthPixels` and `heightPixels` into locals and return only one of them. So the allocation is dead, one local in each method is unused, and the `@SuppressWarnings("deprecation")` on the local serves no purpose. I will assign the resources' metrics directly and return `dm.widthPixels` or `dm.heightPixels`. I keep the application context so behaviour matches what callers get today, and I keep the method-level `@SuppressWarnings("unused")` and the comment.

I am not switching to `WindowMetrics` or another API. That could change the numbers (for example, whether decor is counted) and is beyond a cleanup. Since the result is the same metrics object, there are no new edge cases. A test, if written, should only confirm that each helper returns the matching field of the resources' display metrics.